dateDiffInDays throws and crashes the caller when either date string is empty or doesn't match the MM/dd/yyyy format, for example "" or a partially entered date. It should never throw for bad input. Unparseable dates should fall back to the existing zero-time default so the screen keeps working.

Right now dateDiffInDays builds a SimpleDateFormat for "MM/dd/yyyy" and calls sdf.parse(start) and sdf.parse(end), then uses ?.time ?: 0L. The elvis suggests whoever wrote it expected a null on failure. But the single-argument parse declared on DateFormat throws ParseException when it can't parse, so the fallback never runs, and an empty or malformed string throws out of the function. The overload that takes a ParsePosition returns null on failure instead of throwing, so switching both calls to parse(x, ParsePosition(0)) makes the existing ?: 0L fallback actually apply. That keeps the function's contract and needs no try/catch.

One edge: the ParsePosition variant doesn't require the whole string to be consumed, so trailing junk after a valid date is ignored. The single-argument version probably behaves the same way, so that doesn't change. A test should show that an empty string and a nonsense string both return a value without throwing, and that valid dates still give the expected day count.